The observer adapter only accepts functions typed as taking any value, so it cannot wrap a typed callback or be registered as a typed Observer without unchecked casts. This is awkward at call sites such as LiveData observers, which expect a specific element type. The adapter should carry the observed type through from the wrapped function to the Observer it implements. Its equality and dispatch behaviour should stay the same.

Today ObserverAdapter takes a function of type (Any?) -> Unit and implements Observer<Any?>. Its onChanged hands every value to that function whatever the kind. Its functionDelegate returns the same function for every kind, so equality through FunctionAdapter ignores kind. Because the element type is fixed to Any?, a typed observer lambda only fits with a cast. I want to add a type parameter T and use it in the primary constructor, the overload constructor with the extra Boolean marker, the Observer supertype and onChanged. Making the type generic, rather than casting at each call site, keeps the casts out of callers.

I also want to write the delegate as an explicit getFunctionDelegate() override instead of a property getter. It probably still overrides the same member of FunctionAdapter, but I should check that this compiles as an override. The when(kind) branches keep their meaning. Call sites that build the adapter with an untyped function probably need their type argument inferred or stated, and that still needs a look. A test should check that two adapters around the same function with different kinds are still equal, and that onChanged passes the typed value through unchanged.